The teacher detail screen no longer builds against the project's current image-loading setup and configuration helpers. It builds its Glide options through a class whose name and one-letter method calls are unclear, and it reads the customer-service number through an accessor that has since been renamed. The screen should compile again and behave as before: the same fallback teacher avatar when the photo fails to load, and the same number in the dialer.

Right now `onDetailLoaded` hands `ImageLoader.display` an options object built as `new g().b(R.mipmap.ic_default_teacher)`, imported from `com.bumptech.glide.d.g`. That name is unclear, and matching files elsewhere are moving to Glide's `RequestOptions`. Those files show `.b(...)` becoming `.error(...)` and `.a(...)` becoming `.placeholder(...)`. So here I use `new RequestOptions().error(R.mipmap.ic_default_teacher)` and swap the import. This call only ever used `.b`, so I add no placeholder. Adding one would change how the header looks while the photo loads, and that is not the goal. The null check on `detail` stays, so a null result still leaves the header untouched. The phone click listener calls `AppConfig.getCustomerServicePhone()`. The config accessor is now `getServicePhone()`, so I point the `ACTION_DIAL` intent at that. It still needs no CALL_PHONE permission and still adds `FLAG_ACTIVITY_NEW_TASK`.

I considered a helper that wraps the options, but every sibling file calls `RequestOptions` inline, so a one-off helper would only add indirection. I should confirm that `ImageLoader.display` now takes `RequestOptions`, and search for any leftover `com.bumptech.glide.d.g` imports or `getCustomerServicePhone` callers. A test should check that a failed photo URL shows `ic_default_teacher`, and that tapping the phone entry opens the dialer with "tel:" followed by the configured service number.